If I open the home page and leave it before the doctor's QR code URL comes back, the late reply still tries to load the image into a screen that is gone. That can crash the app. Such a late reply should simply be ignored, and closing the screen should stay quiet.

Today onResponse in HomePage1Fragment only checks that the body isn't empty. It then strips the surrounding quotes with substring(1, length - 1) and starts an image load. The comment there says that load is tied to the host activity's lifecycle. If the user has left the screen by the time the reply arrives, the fragment is detached and getActivity() returns null. Binding the load to a missing or destroyed host then probably throws. The simplest guard is to add getActivity() != null to the existing condition, so a late reply does nothing, the same way an empty body already does. I'll update the comment to say this. Cancelling the request when the fragment is destroyed would also work, but the callback guard covers every way of leaving the screen without tracking request ids.

The test should make the QR route wait on a latch and start HomePageActivity. It waits until the QR ImageView exists, then pauses, stops and destroys the activity. After that it releases the latch and waits for the reply to be handled. The test passes only if nothing throws once the main looper is idled.